Several entity and procedure classes contain dead locals: coordinate getter calls whose results are discarded, `Entity entity = this` aliases that are never read, and leftover slot-id or item variables. They produce unused-variable warnings and clutter the code. These should be cleaned up without changing behaviour.

In this entity class, func_230254_b_ calls the superclass method and throws its result away. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ without keeping the results, assigns `Entity entity = this`, and returns retval. None of those calls or the local feed into anything. The particle method reads x, y, z and the random field, and it also declares an `entity` alias. That alias is probably unused in the particle block, but I still need to check the whole block before I delete it. Once both aliases are gone, the `net.minecraft.entity.Entity` import has no use left in this file, so it goes too.

The coordinate getters look like plain accessors. Dropping the bare calls should not change behaviour, but I'll confirm they have no side effects. I'm leaving the discarded super call alone, because it may have effects of its own. The other classes get the same treatment. To pin the change down, I'll check that the file still compiles, that interaction still returns retval, and that the particle count and positions stay the same.